Text views created through addTextViewWithDefaults come out with zero size when a caller passes 0 for width or height meaning "use the default". They end up collapsed and invisible, as the episode-list button in EpisodeStarLayout probably would. A size of 0 should behave like the wrap-content default.

Today addTextViewWithDefaults hands its width and height straight to addTextView. The defaults are MarginLayoutParams.WRAP_CONTENT, but some call sites probably pass 0 where they mean "default". A literal 0 becomes a zero-pixel layout size, so the view collapses. That matters now because the favoriteView in EpisodeStarLayout is gaining text, a white colour, centred gravity and a top compound drawable, and it has to actually show. I could fix each caller, but they are hard to find. Treating 0 as "default" inside this one helper covers all of them, and nothing else in the helper changes.

The trade-off is that this helper can no longer produce a true 0 size, such as the 0-with-weight pattern. Callers who need that should use addTextView directly, and I should check whether any existing caller relies on 0 here. MATCH_PARENT and WRAP_CONTENT are negative constants, so they pass through untouched, and so do positive sizes. A test should check three things: 0 in either dimension yields WRAP_CONTENT, while explicit positive values and MATCH_PARENT stay as given.